The product details view model now keeps its screen state in a single mutable flow, and the observer that merges notified and favorite product maps into that state has to follow it. Without this, favorite and notify markers on the product page stop updating.

observeNotifiedAndFavoriteProducts is an internal suspend extension on ProductDetailsViewModel. It combines the notified and favorite product flows, and on each emission it makes two updates through `_state`. The first stores notifiedProductsMap and favoriteProductsMap. The second copies productDetails with isNotified read from the notified map by the product id. Because it is an extension, it can only reach the view model's state holder by name and through visibility it is allowed to use. With the view model reworked around one MutableStateFlow, the holder it must write to is probably exposed as `state`, so the reference to `_state` is what needs to change.

I only retarget both update calls to `state`. I am not moving this code into the view model, and I leave the combine, the collect and the copy logic exactly as they are. The difference in how isNotified and isFavorite are worked out, which the existing comment describes, is outside this rename. It should get its own look. I still need to confirm that `state` is a MutableStateFlow visible to same-module extensions. I also need to check whether other extension files still refer to `_state`. A test should emit notified and favorite maps and then assert that the state holds both maps. It should also assert that productDetails.isNotified matches the notified map entry for the current product id.